The sending part of the legacy chat screen no longer fits the rest of that screen. It builds pending messages with an outdated message model and keys chats the old way. It uses collaborators the interface never declares, and it emits events the activity no longer acts on. A camera request leads nowhere, because the screen has no camera of its own. Text, photo and stamp sends, retries, read-marking, drafts and the conversion event should work again on the current model, with the activity's own result, page and picker events. Failed sends should show the right status.

Right now ChatSendMessageViewModel reaches for chatRepository, chatKey, clock, draftStore, analytics, meRepository and stampRepository, but the interface declares none of them. The implementing view model's description says it supplies collaborators through overridden properties declared there. So the interface should state exactly what it needs: chatRepository, partnerKey as a ChatRoom.ChatRoomId, meRepository, stampRepository, ntpClockRepository, draftMessageSaver and analyticsService. Drafts move from draftStore.saveDraft to draftMessageSaver.dispatch and stay keyed by partnerId.

The model has moved from ChatMessage and Chat.Id to Message2, Message.Body and ChatRoom.ChatRoomId, so every pending message needs rebuilding. Photo bodies become Message.Body.Image, and isResend becomes isVisible. The sender is now Message.Sender.User, and where isFromMe was true, unreadStatus is now false. The timestamp field is sentAtMicros. currentMillis() now reads ntpClockRepository.now() as epoch milliseconds, so I multiply by 1000 at each construction site and keep currentMillis() as the single clock call the comment promises. The repository's findMessage, sendPhoto, sendStamp and sendTextMessage take the raw code, so I pass clientCode.value, and new codes come from ClientIssuedCode.generate(). findPendingMessage should still return only text, image and stamp bodies and null for anything else.

The events are the bigger issue. The implementing class now sends what LegacyChatActivity acts on itself through a one-shot event, so FinishWithResult, EmptyPlaceholder and Placeholder become emitEvent of ChatActivityViewModel.Event.SetResult, ShowChatPage and RefreshPage. finishWithPartnerResult follows the same route. ClearComposer has no counterpart here. I need to check that clearing the composer after a text send is handled elsewhere in the screen rather than lost. I keep the existing order in each path. In the photo and text paths, ShowChatPage comes before addMessage. In the stamp path, addMessage runs first. markAsRead on partnerKey is always last.

For photo requests, the screen cannot take pictures, so DefaultInstance for Camera and NoneTarget for Library would lead nowhere. I could add a camera flow, but the activity already handles a picker event. So Camera and Library both emit PickMedia with an ImageOnly PickVisualMediaRequest. The when over PhotoSendState keeps only Allowed, AgeVerificationRequired and Restricted. Dropping NoAction, Denied and Unavailable is right only if the sealed type no longer has them. I need to confirm that so the when stays exhaustive and no state is silently ignored.

Failure statuses also change. The general case becomes SendStatus.Error.Failure with the error message, or an empty string when there is none. The PairsError code 8030 in text sends maps to SendStatus.Error.Warning. A text retry with a known code must still reuse the stored message, keeping its original body and timestamp. isToxic only passes through. The conversion event becomes Event.Conversion.SentMessageInChatScreen and must keep using isFirstSend and isFromPartner as computed before the send.

Tests should fix the exact event order for each send path, including where addMessage sits relative to ShowChatPage. They should check that markAsRead follows both the Sending and the failure updates. They should assert that sentAtMicros equals the NTP instant in micros at millisecond precision, and that both media request types yield an image-only picker. They should cover the 8030 versus other failure status mapping and that a retry with an existing code does not rebuild the body.